The delete confirmation in this pane passes a bare 3 as the dialog type and compares the result to a bare 0. The same magic numbers are spread across many dialog calls in the module, which makes them hard to read and easy to get wrong. These calls should say plainly that they show a question dialog and proceed only when the user answers yes, and should behave exactly as they do now.

Right now the delete handler calls FxOptionPane.showConfirmDialog with a message type of 3 and sets flag to Flag.delete, then fires the close event, only when the result equals 0. Any other answer leaves the pane open and the flag unchanged. Nothing is broken. The trouble is that 3 and 0 mean nothing to someone reading the code, and the comment has to explain that 0 counts as consent. I want to use the named constants on FxOptionPane: QUESTION_MESSAGE for the type and YES_OPTION for the result.

I am assuming those constants hold 3 and 0, in the Swing JOptionPane style. I still need to check that in FxOptionPane before relying on it, because if the values differ the behaviour quietly changes. I am keeping the comparison as a plain equality so that close, cancel and no still fall through as they do today. The same cleanup belongs everywhere the literal values appear in the module. That covers confirm dialogs in the tree item helper, task menu, transfer, timer, data source and profile row panes. It also covers message dialogs that use 0, 1 and 2 for error, information and warning. A test should pin down that only a YES_OPTION result sets Flag.delete and fires the close event.